The track list screens, including the by-time list, each call their own variants of the shared request, parse and time-formatting helpers. The same list data goes through differently named paths. All lists should fetch, parse and show share times the same way, as a relative "time ago" label.

Right now the by-time activity builds its refresh thread with no arguments. In fetchTracks it calls CommonUtils.requestTracks and then CommonUtils.parseTracks, and each row's time column goes through CommonUtils.formatTime. The hot, near and my-track lists do the same with their own copies, while the by-name list calls requestTracks and formatTime but already parses with parseTrackList. The shared utilities are being unified around sendRequest, parseTrackList and formatTimeAgo, so this activity has to move to those names. Otherwise it stops compiling, or it ends up showing times in a different format from its sibling lists.

The loader threads are also changing to take the owning activity in their constructor, so I construct TrackListTimeThread with this rather than relying on an implicit outer reference. The by-name screen moves its loader out of the activity the same way. The fetchTracks contract stays as it is: it returns true only when the parsed list is non-null and non-empty. A test should check that an empty or unparseable response gives false. It should also check that a row's time cell shows whatever formatTimeAgo produces for the track's description.